Loading the bundled card template from assets in RCCreditsView's static loadCardTemplate (and the similar default-template loading in ProfileDataHeader) carries verbose manual stream-closing boilerplate. It should be simplified to idiomatic resource handling while keeping behavior the same: return the template or null, and log IO errors.

Right now loadCardTemplate declares an InputStream as null and opens TEMPLATE_ASSET_FILENAME from the context's assets inside a try. It reads the stream line by line through a BufferedReader into a StringBuilder, catches IOException and prints the stack trace. A finally block then null-checks the stream and closes it inside its own nested try/catch. That nesting is noisy and easy to get wrong, and ProfileDataHeader's loadDefaultTemplate repeats the same shape.

I'll switch to try-with-resources on the InputStream. The stream is closed automatically, and the outer IOException catch still prints the stack trace whether the failure comes from open, read or close. If close throws after an earlier exception, that close exception is now attached as suppressed rather than printed on its own, which is acceptable. The BufferedReader wraps the same stream, so closing the stream is enough; I'm leaving it as it is. This needs a minimum API level that allows try-with-resources, probably 19, so the build's minSdk still needs a look. A test should pin down that the template comes back unchanged, and that a missing asset gives null.